The test comments in the profile tests, like those in the other test classes, carry planning labels such as "Job 12" and "Job 12 (mend)". These point back to a work breakdown that readers of the tests don't have. They add nothing to what a test checks and will mislead once the numbering stops meaning anything. The comments should describe only the behaviour each test pins down, in plain words, with no job numbers, issue numbers or "mend" markers. The aim is that a newcomer can read the test suite on its own terms.

The class comment on ProfileTest opens with "Job 12:". Nearly every test method has a one-line comment above it that starts the same way, and two of them, wardenSavedEmailShowsAgain and wardenTutorialPages, say "Job 12 (mend)". After the prefix, each comment already says what the test covers. teacherSavesProfile covers the server, the saved login and the hold screen. logoutClearsLoginAndNotifications covers the server call, the cleared login and the notification flag. staffTutorialFromLoginJustCloses covers type=start with back just closing. The prefix is the only problem.

The labels come from a planning scheme: a job list, with "mend" marking follow-up fixes. A reader of the test source can't look any of that up. The numbering is also uneven across the suite. HoldScreensTest says "Issue 5" in one place and "Job 7/14" in another, and OnboardingTest cites "Job 6 of GUIDE.md". So the labels don't even form a consistent index. They make the suite look as if it depends on an outside document when it doesn't.

I'll drop the prefix and leave the rest of each sentence alone, only capitalising the first word that is left, so "the older ProfileActivity saves…" becomes "The older ProfileActivity saves…". I could reword the comments more fully. That would mix a cosmetic cleanup with content changes and make the edit harder to review. The descriptions already read well once the label is gone. I also won't delete the comments outright, because they summarise multi-step scenarios that the method names only hint at, such as the PDF fallback in healthPageShowsWebUrlOrPdf and the one bad try in olderProfileSavesAndOpensTutorial.

A few edge cases need care. Where "mend" sits in the middle of a sentence rather than in the prefix, as in HoldScreensTest's "he can hold again (mend)" and the "(mend) a failed request" aside, I'll remove just the parenthetical so the sentence still reads. OnboardingTest's inline "(mend)" on the advance(5000) line goes the same way. Section dividers like "---- Job 7: staff hold screen" become "---- Staff hold screen", keeping the divider. Where the job number was the only hint of what a group was about, as with "Job 7 rules", I'll use a short name, "Staff hold rules", so no meaning is lost. "Job 14 on both hold screens" becomes "On both hold screens".

The same sweep covers OnboardingTest, HoldScreensTest, LockDownTest and probably the remaining test classes. Each test file gets the same treatment so no "Job" or "Issue" label survives anywhere in the suite. I'll search the test tree afterwards for "Job ", "Issue " and "(mend" to confirm. The production code is untouched: no class, method, assertion or string literal in these tests changes. Only comments and Javadoc change.

No new test is needed. The check is that the suite still compiles and every test still passes exactly as before, which it should, since only comment text changes. The one thing worth verifying by eye is that each edited comment still accurately describes its test. In particular, the warden rules comment still says the email may be left empty, and the health-page comment still mentions both the web page and the PDF viewer path.